NADCON grid shifts through a .las/.los pair come out wrong. If the file path has capitals anywhere, such as a folder named "Nadcon", the reader opens a lowercased path that does not exist. When the files do open, each cell's northern and eastern bounds run one spacing too far, and a point north of the last row still gets a shift. Shifts should also be interpolated between nodes, not snapped to the nearest one.

LasLosGridReader builds both file names by lowercasing the whole path and then swapping ".las" and ".los" anywhere in it. That corrupts every capital letter in the directory or stem, so the open fails on case-sensitive file systems. It also rewrites any ".las" that appears in the middle of the path. I will change only the last four characters, the extension, and keep the stem exactly as given. Both lowercase and uppercase extensions get swapped. This assumes the name ends in a four-character extension, and a shorter string would throw on substring. The files are expected to look like "conus.los", so I accept that. The bounds come from minLat + rows × latSpacing, but the nodes span only rows − 1 spacings. With minLat 20, 10 rows and 0.25 spacing the last node is at 22.25, not 22.5. The fix is to use rows − 1 and columns − 1. pointCount stays rows × columns.

GridCell also has to change. It rounds the index with Math.round, which snaps to the nearest node, and then takes a fraction from the rounded value, so that fraction is always zero. I will drop the rounding so that the index is floored by the int cast and the fraction becomes a real offset within the cell. A test should write small grids whose shifts are linear in latitude and longitude, where bilinear interpolation is exact. The .las/.los pair should sit in a capitalised folder. The test should check a transformed point inside the grid, and a point north of the last row, which gets no shift.